In IMDetailsFragment, the two methods that animate the floating menu views (one moves a view upward and fades it in, one returns it to the origin and fades it out) each name their alpha animator `animator1`. Next to `animator`, that name says nothing about its purpose. The opacity animator should have a name that says what it animates. Runtime behaviour must not change.

Each of the two animation methods builds an `ObjectAnimator` on "translationY", named `animator`. It also builds one on "alpha", named `animator1`. Both go into an `AnimatorSet` with a 300 ms duration and are played together through `set.play(animator).with(animator1)`. One method fades to 1.0f while moving the view up by a multiple of 44dp. The other, `viewGotoOrigin`, fades to 0.0f while moving back to 0. The numeric suffix means a reader must check the property string to know which animator does what, and that gets worse as more animators are added.

I'll rename `animator1` to `alphaAnimator` in both methods and update the `with(...)` call that uses it. I considered renaming `animator` to something like `translateAnimator` as well. It's already the primary animator and reads fine next to a descriptive partner, so I'll keep the change small. The variables are local, so nothing outside these methods refers to them. The listeners and durations stay the same. No test is needed beyond checking that the file compiles and that the animations still move and fade as before.